The network layer's signatures return and accept a Retrofit response type named only `w`, which tells readers and callers nothing. NetworkImpl, INetwork, the TTNet handler interfaces and implementations, and the ExApi callbacks should use the readable `Response` type, with no change in behaviour.

Today NetworkImpl's get and post return `w<String>`, imported from com.bytedance.retrofit2. They override INetwork, whose methods return `w<String?>?`. The same single-letter type appears in ITTNetHandler, TTNetHandlerDel, ExTTNetHandler, and in IExApi/ExApiDel's doRequestOnOriginalResponse callback. Even ExApiDel's comment has to say "receives a w<*>". The name is unclear, and it leaks into every caller. First I need to confirm that `Response` in the same package is the type these calls actually return.

I could add a typealias and leave `w` in place, but then two names would exist for one type. I'd rather switch every import and signature together, so the override chain stays consistent. NetworkImpl returning `Response<String>` against the interface's `Response<String?>?` is still a valid narrowing override, and the nullability stays as it is. The header-list building is untouched. Other callers that import `w` probably need the same edit. A test should pin down that get and post still return a response with the body and the headers they were given.